The Dropbox settings screen (and the other service settings screens) no longer build against the current SettingsActivity, because it no longer accepts the current service configuration by direct property assignment. A login or toggle made while starting a transfer must still hand the chosen configuration to the activity before the transfer begins.

Today the Dropbox fragment has three spots where, if `isInitiatingTransfer()` is true, it assigns `currentServiceConfiguration` on the SettingsActivity and then calls `startTransfer()`. These are after OAuth completes, after enabling, and after disabling via `disabledConfiguration`. SettingsActivity probably now exposes this only through an explicit setter method and not a Kotlin property with a public setter, so the assignments stop compiling. The fix is to call the activity's setter with the same value in each spot and keep the order, so the configuration is set before `startTransfer()` runs.

I am not wrapping this in a helper on the fragment side. The same two-line pattern exists in the Backblaze, Google Drive, Google Plus, pCloud and Box fragments, and each needs the identical call change. Box also needs `getStringPreference` treated as possibly null, with a fallback to an empty string, so it still shows "/". Other callers of the property elsewhere still need a look. A test should check that after a login that started a transfer, the activity's configuration is the new one when the transfer starts.